The channel SDK tests still pass work to Game.printed as anonymous Runnable classes. Each block carries an overridden run method and extra nesting around one or two calls to scpay. This makes the tests longer and harder to read than the behaviour they check. The tests should express these blocks compactly, as the language level allows. What each test calls and asserts stays exactly the same, so coverage of login, logout and statistics is unchanged.

Three tests in ChannelSdkTest wrap their actions in anonymous Runnable instances before handing them to Game.printed, which captures the output: loginEntersGameOncePerThreeSeconds, the logout test, and statisticsReachTheStatisticsSdk. The bodies are tiny. In one case it is just a cast of scpay.mIGPApi to GPApi and a call to logout, and the boilerplate buries that. Since Game.printed takes a Runnable, a functional interface, lambdas fit directly. For the two-statement bodies (login plus scPayLogin, initStatistics plus scStatistics) I use a block lambda. For the single logout call an expression lambda is enough. I keep these calls inline rather than switching to a method reference, because the cast to GPApi makes a reference awkward, and keeping the same calls in the same order keeps behaviour identical.

Captured variables need a look. The lambdas only touch the scpay field and literals, so effective-finality is not an issue. firstToken is read outside the lambda and stays final. The project must compile at a language level with lambdas. The other tests in the file probably already rely on that level, but it is worth confirming. No production code changes. The existing assertions already pin down the behaviour that must hold: the EnterGame line with the uin and token, scReturnMain appearing before EnterGame with a fresh token, and the statistics init and event logging. No new test is needed. The existing ones just need to pass unchanged.